In the debug HTTP client setup in VmcpClient, the local variable holding the TLS socket factory is named `SSLSocketFactory`. That name reads like the type it implements rather than a local instance, which confuses readers. It should follow normal lowerCamelCase naming, with no change in behaviour.

In the debug branch, the code creates a VmcpTLSSocketFactory with privacyEnabled set to true. It installs it as the default SSL socket factory on HttpsURLConnection, then passes it, together with platformTrustManager(), to the OkHttp builder's sslSocketFactory. The local is called `SSLSocketFactory`. That breaks Java's lowerCamelCase convention for locals and matches the simple name of the javax.net.ssl type, so anyone reading the calls has to stop and check whether a class or an instance is meant. Linters probably flag it too.

I'll rename it to `vmcpTLSSocketFactory`, matching its concrete type, and update both places that use it in this block. I'm not inlining the constructor call, because the same instance has to reach both HttpsURLConnection and the builder, as the comment about the release client says. The name is local to the block, so nothing outside needs to change. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build compiling.